The lesson activities list, like several other list screens, drives its recycler through one-letter methods (g, a, b) whose meaning is unclear. You have to guess what each call does, and the calls are easy to get wrong. The screens should call the recycler's progress and load-more operations by their descriptive names. What users see and how the list behaves should not change.

Right now the fragment builds its DataAdapter, calls recycler.g() to show the progress indicator and sets itself as refresh listener. It then passes four holo colours through recycler.a(...). In the failure callback and the null-body branch it calls recycler.b() to hide progress. The empty view is shown only when adapter.getItem() is empty, so rows already loaded stay visible. When a page comes back with no items it calls b() and a(null, 1), which clears the more-listener so no further pages are requested. The trouble is readability: nothing about g, a and b says what they do, and a is overloaded for two different jobs. I want to map each call to its descriptive name: g to showProgress, b to hideProgress, and both a overloads to setupMoreListener. The logic around them stays exactly as it is.

A small local wrapper would also hide the short names, but that leaves the unclear names in the recycler type and adds indirection. Calling the named methods directly is cleaner. The same calls appear in TrackListFragment, TrackLessonListFragment, MessageDetailsActivityController and LessonsListFragment, so they change together. LessonsListFragment also implements SwipeRefreshLayout.b_2, which becomes OnRefreshListener. Other callers probably need the same pass.

One thing needs a check: the recycler must expose a four-int setupMoreListener overload for the colour call, or this won't compile. A test should pin down the following:
- The first load shows progress.
- An error hides progress without clearing existing rows.
- An empty page hides progress and requests no further pages.